The configuration search page still builds its recent-searches list on the core library's old search-history class and catches the old ConfigurationException2 when checking a search string. The core library is moving to one general recent-items list and a single ConfigurationException, so the page needs to follow it. Recent searches should still load when the dialog opens, be capped at the configured limit, and be saved as searches are made. An invalid search string should still open the search-string help and an information box and keep the dialog open.

Right now ConfigurationSearchPage keeps its recent searches in a SearchHistory<SearchRequest>. It builds a JAXBContext from SearchHistory and BasicSearchRequest and calls SearchHistory.load with the storage, SEARCHES_FILE_NAME and the display name "Configuration Searches", then applies recentSearchesLimit through setCapacity. When the request is validated it catches ConfigurationException2, shows help, and returns false. The core now offers RecentList<T>, which has the same static load(store, fileName, context, displayName) and setCapacity calls. It writes items with xsi:type, so the context must know RecentList and the item classes. ConfigurationException is the exception the new core interfaces declare. So the job here is mostly a rename. I keep the page's flow as it is and do not write a page-specific history wrapper, because the core type already does the loading, trimming and saving.

Some edge cases carry over. If the searches file does not exist, load returns an empty list. If JAXB cannot read the file, load throws a MessageException with FROM_XML_FAILED. The new root element is "recent-list", so a file written under the old class probably no longer unmarshals, and I need to check what the old format was. setCapacity clamps negative limits to zero and trims at once. The comment above the context still mentions SearchHistory, so it is worth a look.

Other places need the same update. FindDeclarationsAction catches the exception by its new name, and the query subclass now returns SearchRequest rather than CoreQuery from getSearchRequest. A test should pin down several things: a missing file gives an empty list, a saved BasicSearchRequest reloads through the same context, the capacity drops the oldest entries, and an invalid search string reaches the ConfigurationException handler and keeps the dialog open.